The `TripViewModel` import in this Compose lambda file is aliased as `DispatchLambda`. That name suggests a lambda, not a view model, so casts to it read wrongly. The file should refer to the view model by its real name, matching the other files that use it, so readers aren't misled.

Right now the file imports `app.navigation.TripViewModel` under the alias `DispatchLambda`. In `ComposeSwitchLambda`, branches 11 and 14 cast `extra` to that alias and bind it to `controller`. The code behaves correctly, but the alias hides the type. Someone reading `extra as DispatchLambda` would expect a function type or dispatcher, not the navigation view model. Other files that take the same view model use their own aliases (`MainViewModel`, `AppViewModel`), and those are being dropped in favour of the plain name too. Using one name for one type across the project is the goal.

The fix is to import `TripViewModel` without an alias and write that name in both casts. I could rename the alias to something better, but the plain class name has no clashes in the imports I can see, so an alias adds nothing. Compiled behaviour stays the same: same class, same casts. I should still search the file for any other use of `DispatchLambda` so the build doesn't break. A compile is the real check, and there is no new runtime behaviour to test.